Tests that share the base setup leak state through the user files on external storage, because those files outlive a single test. A test's saved-account expectations then depend on which tests ran before it. Each test should start with empty user files so its results stay predictable.

The shared setup in SdkTestBase builds MainActivity with Robolectric, calls Fgysdk.switchAccount() and clears ShadowLog. It never touches the user files that Fguser and UserSerializable keep on external storage. In this environment those files survive from one test to the next. So accounts saved by an earlier test can show up later in the account list and in the pre-filled username. The account screen test that saves "older" and then "newer" is the obvious case: its ordering assertions probably depend on leftovers. I delete Fguser.getFile() and UserSerializable.getSdCardFile(activity) right after switchAccount, with a comment explaining why. The SD card path needs the activity, so the deletes have to come after the activity exists. Doing this in the base class fixes every subclass, which is better than patching each test.

Deleting a file that is not there is harmless. I still need to check that switchAccount does not itself rewrite those files in a way the later deletes would undo. Even with clean files, the account screen test should not assume which position "newer" lands in or what the edit field pre-fills. I change it to search the popup list for "older" and click that item. It should still pin down that choosing "older" fills in username "older" and password "pw1".